The settings screen loses what the user set. Turning the "exit" or "mix" switch off still saves it as on. The font slider also opens at the wrong spot for the saved size, so merely opening and leaving settings bumps the font up. The switches should save their real on/off state, and the slider should open where it saves the same size back.

Both switch handlers in onPreferenceTreeClick write preference.isEnabled into sharedPrefs. That flag says whether the widget can be used, not whether it is on, so "mix" and "exit" are probably always stored as true. I will cast to SwitchPreferenceCompat and store isChecked. By the time the tree-click callback runs, the switch has already toggled, so isChecked is the new state. The case to pin in a test is a switch clicked on and then off, which must end up stored as false.

The slider is set to fontSize * 10 with min 50 and max 150, so the default 19 becomes 190 and is clamped to 150. onDetach turns the slider back into a size with value / 10 + 9, so the two mappings don't match and each visit can push the size up. I will invert onDetach instead of changing it, so sizes already saved keep their meaning: open at (fontSize - 9) * 10. That maps 14..24 to 50..150, and 19 to 100. I will leave the ?: 10 fallback for a null sharedPrefs as it is. A test should check the round trip: open and leave without touching keeps 19, and setting 150 or 55 stores 24 or 14. Reopening should then show (size - 9) * 10.